The prize-total code in the fishing competition screen sums the award entries into a variable named `u`. The comment describing it even uses the bare letter. The name tells a reader nothing. It should say what it holds, so the summing logic reads clearly, while behaviour stays exactly as it is.

Inside the `totalBonus` apply block, the code loops over `award`, parses each entry with `Integer.parseInt`, accumulates the results in `u`, and stores `u.toString()` as the value. The comment explains this with the example "100", "50" and "20" giving "u = 170", which reads awkwardly. The variable is just the running total, so I'll rename it `total` and reword the comment to say the entries give a total of 170. That keeps the example the comment already uses. This is a pure rename. The parsing, the loop and the stored string all stay the same, as does the `setBonus` flag set just above.

Other call sites carry similar unhelpful names, such as a countdown value held in `l` and a misnamed `spValue` parameter on `dp2px`. I'll rename those alongside this one. No behaviour changes, so there is nothing new for a test to pin. A check that three entries sum to "170" would still pass. A non-numeric entry still throws from `parseInt`, exactly as it did before.